The login-gated helpers in BaseViewModel pass a nullable UserProfile to their action lambdas, even though the actions only run once a profile is known. Every caller ends up null-checking or force-unwrapping a value that can't be null. The lambda parameter should be non-null so callers can use the profile directly.

Right now runCatchingActionWithLogin and the two load helpers that take errorTag, toastId and forceLoad all declare their action as taking a nullable UserProfile. The comment in runCatchingActionWithLogin says the action is skipped entirely when no profile is cached. So the nullable type promises callers something that never happens, and it pushes pointless null handling into every view model that uses these helpers. I'm tightening the three signatures to UserProfile and leaving the rest of each body's logic alone. The forceLoad and UN_INIT/loading checks stay as they are.

I need to confirm that each helper really does resolve a non-null profile before it invokes the action. I'm inferring that for the two load helpers, which fetch storage, rather than relying on the comment. Where a body hands over the cached value directly, it may need a smart cast or an early return so the call compiles. Callers that used safe calls or !! on the lambda argument will probably trigger warnings and should be cleaned up. A test should check that the action is not invoked when no profile is cached, and that it receives the cached profile otherwise.